After removing songs from a 7digital playlist, the confirmation toast shows the wrong number. It is right only when the removal goes through the multi-select remove dialog. Removing checked items from the playlist-content view, or deleting a single song, shows a stale or zero count such as "0 … playlist(s)". The toast should always report how many items that removal actually sent.

The toast near the top of the service is built from `checkedItems`. The existing comment says that field is assigned only in the multi-select remove dialog. The other paths that send `RemoveFromPlaylist` never touch it. These are the `SEVENDIGITAL_PLAYLIST_CONTENT` branch, which uses the adapter's checked IDs, and `onPlaylistSongDelete`, which removes one row. So whatever value a previous dialog left behind, or the default, is what gets printed.

The simplest fix is to set `checkedItems` immediately before each `execute` call. In the playlist-content branch it becomes `getAdapter().getCheckedItemsIds().length`, and that branch already guards that the array is non-null and non-empty. The single-song delete always removes one item, so it sets 1. I could compute the count from the response instead, but the response probably doesn't carry it, and the field is already the toast's source. I also update the comment so it no longer claims the dialog is the only writer. Any other remove paths still need a look. A test should cover three cases: three checked items in playlist content give "3 …", a single delete gives "1 …", and a delete after a dialog removal shows the new count, not the old one.